AutoBrowseManager subscribes to repository changes through the terse aliases `sj.a()` and `ul9.n`, which hide that it observes on the Android main thread with no completion action. These alias objects are being dropped project-wide, so call sites should use the RxJava names directly and stay readable.

When the manager first initializes, it subscribes to `app.getRepository().changes`. It observes with `g(sj.a())` and passes `h` three handlers: `RepositoryChangeHandler(app, 18)`, `eq4.e`, and `ul9.n`. In the shared helper file, `sj.a()` just returns `AndroidSchedulers.mainThread()` and `ul9.n` is `Functions.EMPTY_ACTION`. These wrappers are being deleted there, and the other callers (the post composer, product detail and route lambdas) are switching to the real names. This file has to switch too, or it stops compiling. I could keep a local alias, but that brings back the same opacity. Referencing `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION` directly says plainly what happens.

Behaviour stays the same because the wrappers returned exactly these values. The `eq4.e` error handler is left alone. Its meaning is unclear and it belongs to another cleanup. I need to add imports for AndroidSchedulers and Functions. A quick check should confirm that repository changes still reach the handler on the main thread, and that the subscription happens only once, guarded by `initialized`.